Rows written to a runtime table through insert or update, or overwritten in place in a DTM table, can be stored without their hidden fields populated. Indexes, lookups and listeners then see incomplete rows. Every write path should store rows with hidden fields filled in.

In RuntimeTableImpl, insert looks up the existing row by primary key, or uses the oldRow it is given, deletes it, and stores newRow. update deletes existingRow, then checks updated for a primary-key clash. Neither populates hidden fields on the incoming row, so whatever the caller left there goes into the indexes and out to listeners. DTMTable has a locked overwrite path that calls updateObject and then notifyUpdate, and it has the same gap. I'll call the existing fillHiddenFields helper on the incoming row before it is stored in each path. In update the call goes after existingRow is deleted but before the clash lookup, so the key used for that lookup already reflects the filled fields. Filling inside each entry point keeps every caller from needing to remember it.

It's probably worth checking that fillHiddenFields is idempotent, since a row may pass through more than one of these paths. Tests should insert and update rows with hidden fields left unset. They should assert the stored row and the row given to listeners both carry the filled values. One should cover an update whose new primary key clashes with an existing row.